The Google sign-in screen still calls the login helper by its old method names for saving the login result, firing the Firebase login event and logging the login outcome. The helper's entry points are being renamed alongside its move from SessionManager to AppPreferences, so this screen has to use the current names. Otherwise it no longer builds. Sign-in behaviour must stay exactly as it is now.

In ABLoginFragmentNew, a successful Google response makes three ABLoginUtil calls after the toast. It stores the response through ABLoginUtil.saveLoginDetails with "Google" and the application context. It fires ABLoginUtil.sendLoginEvent with the activity cast to BaseActivity. It reports the result through ABLoginUtil.sendLoginResult with createLoginResponse(true). An unsuccessful response reports the server message and googleResponse.data. An ApiResult.Failure with a non-empty message reports null data, the error text and the literal event "sign_in" instead of eventName. ABLoginUtil is being reworked: its session field now comes from AppPreferences. Its entry points are probably renamed to handleLoginResponse, logFirebaseEvent and logLoginEvent, which I still need to confirm in that object. So these call sites have to follow.

I keep it a pure rename at each call site. Arguments, their order and the surrounding toasts and logMessage calls stay as they are. Adding deprecated aliases in ABLoginUtil would also compile, but it would leave two names for the same thing. I'll also search the project for any other callers of the old names, since those would break too. A test should pin down three cases. Success saves the details and logs with "Google", eventName and a success response. A server-side rejection logs googleResponse.data with a null error. A Failure with a non-empty message logs "sign_in" with null data and that message, and an empty message logs nothing.